The singleton getters call ScopeSet through opaque one-letter methods (a, b, c), and other classes use different names again for the same calls. Anyone reading or changing the scoping logic has to guess what each call does. All getters should use one readable vocabulary.

In ContactPictureSizeExperiment's singleton getter, the double-checked block fetches the ScopeSet with ScopeSet.a() and saves the previous scope byte with scopeSet.b(). It then enters the SingletonScope and builds the instance. In the outer finally it restores the saved byte with scopeSet.c(previousScope). The behaviour is fine. The problem is that a, b and c say nothing. Sibling classes spell the same calls current()/save(), getInstance()/enter() or getInstance()/saveScope()/restoreScope(). I'm adopting get(), enterSingletonScope() and restore() so every getter reads the same way, and I'm naming b() after what the sequence does rather than calling it a bare save.

This is a pure rename at the call sites. The try/finally structure, the null-injector guard and the SingletonScope.a(stack) exit stay untouched. The ScopeSet class itself and every other caller need the same rename, or the build breaks. I still need to check that no stragglers use the old names. The existing tests for these getters should keep covering that the prior scope is restored even when construction throws.